On Android versions before 13, the kiosk-exit broadcast receiver in MainActivity is registered so that other apps can reach it. That lets outside apps end kiosk mode, which newer versions already prevent. Older devices should accept the exit-kiosk broadcast only from this app.

MainActivity registers `exitKioskReceiver` for the `com.tortatra.mdm.EXIT_KIOSK` action in two branches. The first passes `Context.RECEIVER_NOT_EXPORTED`, which the platform honours only from API 33. The else branch calls the plain `registerReceiver` with no flags, and before API 33 that leaves the receiver open to broadcasts from any app. So on older devices a third-party app can take the device out of kiosk mode.

I'll switch that branch to `ContextCompat.registerReceiver` with `ContextCompat.RECEIVER_NOT_EXPORTED`. On pre-33 devices it protects the receiver with a signature-level permission that androidx.core declares for the app, so I don't need to define and maintain my own permission in the manifest. A short comment will explain this. It needs an androidx.core version that has the flags overload, so the dependency version needs a check. I also need to look at how EXIT_KIOSK is sent. Senders inside the app still pass. Anything outside the app, such as adb or a companion app, would now be blocked and may need a different path. A test on an API below 33, for example with Robolectric or an emulator, should confirm that an in-app broadcast still ends kiosk mode and one from another package does not.